Request classes such as ThematicHomeApi take their fragment-status constants from the generic base fragment. The fragments they update belong to the prehospital fragment hierarchy. These request handlers should use the status constants from that hierarchy instead, so status handling stays consistent across modules.

In onSuccess, ThematicHomeApi calls initData on the ThematicHomeFragment first and then sets its status with AbsBaseFragment.FRAGMENT_STATUS_SUCCESS, imported from com.selvotec.android.base.activity. The same import and constant reference appear in many sibling request classes, including ThematicDetailApi, the college focus requests, the join-school requests and the doctor-advice submit requests. Some of those also use FRAGMENT_STATUS_EMPTY. The fix is to point each one at AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity. I am keeping the call order exactly as it is, so in ThematicHomeApi data is bound before the status flips. I am not adding a helper or a wrapper.

I still need to check a few things. AbsPreBaseFragment has to expose both SUCCESS and EMPTY, and it probably should carry the same values. ThematicHomeFragment has to accept those values through setFragmentStatus. No other files in the project should be left importing the old class for these constants. A test should confirm that a successful response leaves the fragment in the success state with its data already initialised.